The ticker request loop holds the negation of `inst.isExternal()` in a local named `isExternal`, so the name says the opposite of the value. Anyone reading the condition or the request construction is easily misled. The name should match its meaning, with no change in behaviour.

Inside the loop over `mInstruments`, I set `isExternal = !inst.isExternal()`, which is true exactly when the instrument is not external. The comments next to it already say so ("True for instruments that are not external", "Non-external instruments always qualify"), but the name says the opposite. That makes the condition `(isExternal || tickerBrdcst) && inst.getXession().isActive()` read as "external instruments always qualify", which is wrong. I'll rename the local to `isInternal` in its declaration, in the condition and in the `TickerRequest` constructor call. I won't flip the expression to drop the negation, because that would change what qualifies and what gets passed to the request.

The value, the condition and the argument order stay exactly as they are. This is a pure rename, so the skipping of inactive sessions and the call to `startLoadingDetails` behave as before. The matching `TickerRequest` constructor parameter probably carries the same misleading name and still needs a look. A test should confirm that internal instruments always get a request, that external ones get one only when `isTickerBrdcst` is true, and that nothing is sent for inactive sessions.